The presenter that screens use to reach the back end offers only the version check, the Taobao relation link and the link conversion. Everything else the app needs has no way to reach the server: the login screen is an empty shell, and so are sending an SMS code, registering with an invite code, changing phone number, reading the user profile, the store balance, the support WeChat, withdrawals, goods details, favourites, share counting and the shop lookups. Screens need calls for each of these, with the user's token carried along, so the app can work.

Today the presenter builds a parameter map through its params helper and hands a Retrofit observable plus a BaseView callback to the private request method, which passes them to RtRxOkHttp. Only three public calls exist: getVer, getRelationLink and getZhuanLian. The service interface is gaining many endpoints under index/Login, index/User, index/Store, index/System, index/Share, index/Money, index/Goods and index/Tao. A screen cannot call those without reaching into ApiService itself and losing the shared request handling. The login activity is about to be written against cPresenter.sendCode and cPresenter.login, so those two at least have to exist.

The service's version method is also being renamed to getVersionNet, so getVer has to switch to the new name or the class will not compile. The public name getVer and its VerBean callback stay as they are, so callers of the version check need no change.

For most new calls I follow the existing pattern of one thin method per endpoint. Each takes plain strings, passes key/value pairs to params, and forwards the typed BaseView. The keys have to match what the back end expects: mobile for send_code; mobile and code for login and change_phone; invite_code as well for register; type for the kefu call; num_iid and goods_type for the goods detail; num_iid, title, pict_url, goods_type and coupon_price for love; id for the shop goods. getUserInfo returns UserMessageBean, and getTaoGoodsDet and getShopGoods return GoodDetailBean. Those types must line up with the observables the service declares, otherwise the generic request will not type-check.

The two withdrawal calls, kit and kit2, are different. Their caller already builds a BaseParameter map with many fields, and flattening that into varargs would be clumsy. So I accept the map as given and pass it through a small withToken helper. The helper adds the stored token from SPUtils only when the key "token" is not already there. I probably want params to attach the token the same way, but that needs a look. I chose not to overwrite an existing entry, so a caller that sets the token on purpose keeps its value. The helper changes the caller's map in place, which is fine here because the map is built fresh for each request.

Share counting is fire-and-forget: nobody waits on the reply. Rather than make every caller write an empty callback, getShareId takes no view and passes an anonymous BaseView whose result and error do nothing. The cost is that a failed count is silent. Whether request shows anything on its own when a call fails still needs a look.

Tests should pin down two things for each new method: that it hits the intended ApiService method and that the map holds exactly the expected keys. For withToken, a map without a token should get the stored one, and a map that already has one should be left unchanged. getVer should now go through getVersionNet, and getShareId should complete without a view, on success and on failure.